The debug section of the settings screen lets a developer pick which API stage the app talks to and shows the current base URL. Today those choices are not kept anywhere the rest of the app reads them. A stage picked on the screen is not written to the app's stream settings preferences, so the API's base URL built at startup never sees it. I want the stage, the custom stage's base URL and the live stream URL override stored in those preferences and read back by the settings screen. Then switching to the custom stage on a debug build points the app at, for example, a local server.

Right now the settings section tests build SettingsFragment with null as the live stream debug config. The debug views are never exercised there. The app-side config has no implementation whose values outlive the instance that holds them. AppContainer.getBaseUrl builds the API's base URL from the stream settings preferences. So a stage picked in the debug section needs to reach those preferences, under the same property names StreamSettings uses: baseUrlType, customBaseUrl and customLiveStreamUrl.

I'll add a concrete StreamSettings subclass over the "stream_settings" preferences. Each value is a MutableStateFlow wrapped in PropertyBinding with a write function, so every new value is written to the preferences before the flow takes it. A fresh instance then reads the value back. The stage is an enum, so it is stored by name, and the string values are stored as they are. When nothing is stored, the stage defaults to LiveStreamStage.Live and the two URLs to empty strings. The accessor names on the base type don't match what they return: getCustomBaseUrl2 returns the stage, and getShouldOverrideLiveStreamUrl2 returns the custom base URL. Why they are named that way is unclear, so I'll keep the overrides as they are and put the real meaning in doc comments rather than rename members other code may call. A stored stage name that LiveStreamStage doesn't know would make valueOf throw. That still needs a look, but only this code writes the key.

Binding a flow to persistence, rather than having the fragment write to the preferences itself, keeps the screen unaware of storage. It also means any other caller that changes the stage persists it the same way. How the app wires this instance into SettingsFragment in debug builds is elsewhere and still needs checking.

For the test, I'll add an open overload that takes the debug config, keeping the old two-argument form passing null. The new test seeds customBaseUrl with a local URL and opens the fragment with a real instance over the app's preferences. It checks that the debug views are visible and that the current URL text contains the seeded URL. Then it taps the custom stage button and confirms that a new instance reads LiveStreamStage.Custom. Reading through a new instance is what shows the stage was stored and did not just stay in memory.